The account screen's view model does not fit the shared request helpers any more. Their success callbacks can now hand back a null response body, and the preference keys are now reached in a different way. The view model needs updating so it builds again. A successful request that returns no data should not crash the account page. Instead, the page should keep its current state or show sensible empty values.

Today four success lambdas in HsAccountViewModel treat `it` as non-null. The welfare lookup reads `it.id` into `centerId` and calls `loadCouponInfo`. The coupon lookup compares `it.yes_coupon` with "0" and posts `it.coucount`. The order count posts `it.info`. The appointment lookup posts `it.count.toString()`. The shared launch helpers now probably type the success value as nullable, as the sibling view models handling `it?` suggest. So these lambdas no longer compile, and a request that succeeds with an empty body would fail at run time. The user-info cache also writes through `PreferenceKeys.userInfo`. Other callers now use `getUserInfo()`, so this caller probably has to use the getter as well.

I could force the value with `!!`, but that only moves the crash elsewhere. Instead I handle each call site by what a missing value should mean. When welfare or appointment data is null, I return early from `launchOnlySuccessResult`. That leaves `centerId` and `appointmentCount` as they were and does not start a coupon load with no id. For coupons, a null response fails the "0" check, so `hasCoupon` becomes false, the same result as a failed request. `couponCount` receives null. The order count posts a null `info` and still marks `orderLoaded` true, because the request itself succeeded. Tests should cover these null paths: welfare returns null and no coupon load starts; coupon returns null and `hasCoupon` is false; appointment returns null and `appointmentCount` does not change. The user-info cache should also still be written under the same key.